The pattern-loading chains in the camera pattern adapter call single-letter methods such as c, b and a. From these names nobody can tell which step builds the items, which scheduler runs the database work and which delivers the result. This is a problem because the item list is shared between steps and threads. The chains should read with the standard RxJava operator names, with no change in behaviour, so reviewers can check the threading at a glance.

Each of the three loading paths starts with Single.c wrapping buildItems, buildItemsWithNone or createItems. It then calls b with YmkDatabase.queryScheduler, a with AndroidSchedulers.mainThread(), and a final b with an action that calls applyItems(itemList). The same letter b is used both with a Scheduler and with an action, so the meaning depends only on the argument type. That is the confusion I want to remove. By argument type, c with a callable is fromCallable, b with a scheduler is subscribeOn, and a with a scheduler is observeOn. I rename exactly those calls and keep their order. The observeOn step must stay before the trailing action, so that applyItems still runs on the main thread, as the comment promises. The trailing b with the action stays as it is here. Which standard operator it matches still needs a look, so I won't guess it now. The sibling adapters are getting the same renaming in the same pass.

One edge case is the third path. There setItems(itemList) is called before the chain, and createItems then fills the same list on the query scheduler. The renaming must not reorder anything around that. A test should swap the schedulers through RxJavaPlugins, or use test schedulers. It should then check that the build callable runs on the query scheduler, that applyItems runs afterwards on the main-thread scheduler, and that the emitted list matches what came out before.